In the prayer-time fragment, both places that compute the day's prayer times also fetch the list of prayer names from the calculator on every branch and store it in a local that nothing ever reads. This is dead code: it triggers unused-variable warnings, makes each calculation do pointless work, and suggests the names matter when they don't. Clean it up so that the computed times, and how they are displayed, stay exactly the same.

In two methods of QCP_Prayer_Time, the code reads the "Is_TIMEZONE_updated" preference, which defaults to true. It then calls prayers.getPrayerTimes with either current_timezone or timezone. In both branches it also assigns prayers.getTimeNames() to a local prayerNames. After that, only prayerTimes is used: strFajr and the others come from prayerTimes.get(n).toUpperCase(). As far as I can tell, prayerNames is never read in either method. So the fix is to drop the declaration and both assignments in each method and keep the getPrayerTimes calls and the timezone branching as they are.

One thing needs checking first. getTimeNames is probably a plain getter on a fixed list, but if it mutates calculator state that getPrayerTimes or later calls rely on, removing it would change behaviour. I'll look at its body before deleting. I'm not removing getTimeNames itself, since other code may call it. I considered merging the two near-identical methods or collapsing the if/else into a single call with a chosen timezone. That is a larger refactor than this cleanup calls for, so I'll leave it for later. No other file needs changes. A test, or a quick manual check, should confirm that for fixed coordinates and each value of the preference flag, the Fajr through Isha strings are unchanged.